The mall test seeds its own DIY goods item inline before buying and equipping it. This duplicates catalogue data that the test backend should already supply. The aim is to have the test rely on the backend's standard seeded catalogue, so the fixture data lives in one place and tests stay consistent with it.

Right now buyAndEquipFromDiyMall pushes a hand-built map into rig.backend.state.diyGoods: goods_id 7, name frame_a, one sku priced 300. It then asserts that the owned attire has goods_id 7 and that the balance falls from 1000 to 700. Sibling tests are moving off inline seeding. MeAreaTest now expects frame_1, scenes expect scene_1, and skills expect skill_1 and skill_2. So the backend state probably starts with a default data set now, and this test's extra item would sit alongside a default one instead of replacing it.

I'll drop the inline seeding and assert goods_id 1, the first default item. The 700 balance assertion stays. That only holds if the default first goods sku costs 300, which I still need to confirm in the shared data file. The test should still pin down that buying deducts the price once, records the attire as unequipped (is_use 0), and that confirm equips it.